In the department tree builder, the node made for each child department is named `tempTreeNode`. The name suggests a throwaway value, but the node is attached to the tree and passed into the recursive call. It should be renamed for what it is, so the recursion is easier to read. Behaviour should not change.

Right now, for each child in `deptNode.getChildren()`, the loop builds a `TreeNode` that wraps an `IconTreeItem`. The item holds the city icon, the child's department name and its number. The loop adds that node to `parentTreeNode` and recurses into `addChildToParent` with it. The name `tempTreeNode` is the issue. The node is not temporary. It becomes a permanent part of the tree, and inside the recursive call it becomes the parent. I'll rename it to `childTreeNode`, which pairs with `childNode` and `parentTreeNode` and makes it clear that each department maps to one tree node.

This is only a local rename. The variable is scoped to the loop body, so nothing outside the method depends on it, and no signatures change. The construction, the order of adding the child and then recursing, and the recursion depth all stay as they are. The same clean-up goes to other activities, where names like `obj` and `ssPossAndTexts` are renamed too. No new test is needed, because the resulting tree is identical. It's enough to check that the activity compiles and that the department tree still shows the same nesting.